Signing in with Weixin does not work today: the Weixin helper has no way to start an authorization request. The app can hand a returned code to the helper, but nothing ever asks Weixin for that code. Users need Weixin login, and a missing Weixin app should be reported rather than failing silently.

WXSDKHelper sets up the IWXAPI in its constructor through initApi. It probably already has an authorize(code) method that exchanges the code, and a notifyAuthResult path that reports outcomes to listeners. What is missing is the first step, which sends a SendAuth.Req to Weixin. I'll add a no-argument authorize() that builds the request with scope "snsapi_userinfo" and transaction "login". The callback then comes back through WXEntryActivity, which passes the code on to authorize(code). I'm keeping this in the helper rather than in the new ShareSdkHelper, because that class only covers sharing and already pulls the api from this singleton.

If api.sendReq returns false, I treat it as "Weixin not installed" and call notifyAuthResult(0, ...). That way the login caller gets a result instead of waiting forever. WXEntryActivity still needs a look: it should route SendAuth.Resp by transaction and pass the code on. A test should check that a failed sendReq produces exactly one failure notification.